The league week-results content still types its callbacks with the unclear a5 types a_2 and c_2. The neighbouring composables (the roster player content, list item content and chat top bar) are moving to Kotlin's standard Function0 and Function1. WeekResultsContent should do the same, so callbacks can pass between these classes and into the Compose helpers without mismatched types. Nothing the user sees should change. Game rows should still open on click, the actions menu should still get its favorite callback, and the icon button should still toggle its state.

Today WeekResultsContent keeps two callback fields, onGameClick and favoriteCheck, typed as a5.c_2. Both constructors take their function arguments as c_2: the kind 0/1 constructor takes showIfEnabled and result, and the kind 2 top-bar constructor takes function1 and function12. Inside the composable body, remembered actions are cast to match. The CallbackAction built for a game row is cast to a_2 before it goes to FoundationModifierKt.clickable. The MultiLambda built for favorites is cast to c_2 for LeagueActions.ActionsMenu. The StateSetter is cast to a_2 for Button.iconButton. From how they are used, a_2 acts as a no-argument callback and c_2 as a one-argument callback, but the names say nothing.

The need comes from the surrounding code. RosterPlayerContent, ListItemContent and ChatTopBar are changing their fields, constructor parameters and casts from a_2 and c_2 to kotlin.jvm.functions.Function0 and Function1. If this class keeps the old types, any value handed across from those classes would need a cast or would fail to compile. That includes a Function1 stored in a ChatTopBar field, or a callback passed through ActionsMenu. The Compose entry points it calls probably expect the standard function types too, which is why I want these casts to name the real types.

My approach is a straight type swap. I import Function0 and Function1 instead of a5.a_2 and a5.c_2. I retype both fields and every function parameter in the two constructors to Function1, and I change the three casts to Function0 or Function1 to match the callee. One alternative is to keep c_2 and add adapter wrappers where it meets the standard types. That would leave two parallel callback families and more casts, so I reject it. I am not adding generic type arguments here. The fields stay raw Function1, as the sibling classes do, so the stored-untyped design that lets kind 2 reuse the same fields stays intact.

I am leaving the Function3 this class implements, imported from functions, as it is. One sibling class, RosterPlayerContent, switches to kotlin.jvm.functions.Function3 and renames its entry method to invoke. Whether WeekResultsContent needs the same treatment depends on what its callers expect, and I still need to look at that. Its body and its group-structure logic, such as the startReplaceGroup and end calls and the remembered-value checks, do not change.

The risky spots are the classes whose instances are cast: CallbackAction, MultiLambda and StateSetter. A cast to Function0 or Function1 only succeeds if those classes actually implement the standard interfaces. If any still implement only a_2 or c_2, the cast fails at runtime with a ClassCastException when the row is composed, not at compile time. I need to check each one. I also need to check every call site that builds a WeekResultsContent, so the arguments it passes are already Function1. I also want to confirm that the parameter types of LeagueActions.ActionsMenu and Button.iconButton match what I cast to.

A test should compose each kind. For kind 0 or 1, clicking a game row should fire the onGameClick callback with that row. For kind 2, the actions menu should receive favoriteCheck wrapped with the chat repository, and tapping the icon button should flip the teams state. A test that only checks compilation would miss a bad cast, so each lambda path has to run at least once.